Opening a .docx file in the write activity fails with an "unsupported" error. The file type is detected as 111, but the filter factory has no importer for it. The .docx reader already exists, so .docx documents should load through the same path as WordML.

Today WriteFilterFactory maps -1, -2 and -4 to PlainTextReader and 104 to WordMLReader. Every other detected type falls to the default branch and throws FilterException(7). FileTypeDetector reports .docx packages as 111, so they are refused before any reading starts, even though DocxReader takes the same DocumentSession in its constructor. The fix is one more case, 111, returning a DocxReader, plus the class comment listing it next to WordML. I could special-case .docx in the loading thread instead, but routing it through the factory keeps a single dispatch point.

Alongside this, DocxReader now also reads headers, footers and comments, and partOf tolerates a null result from getByType. A test should load a real .docx the way the loading thread does: assert that detection gives 111, get the importer from the factory, then check that tables, list numbering and the section's header and footer reach the model.